Sub pages of a tabbed panel page don't appear or validate in their priority order. With three or more sub pages, the rendered container can show them shuffled. Validation can also run them out of order, which matters because validation stops at the first failure, so a lower-priority page may be checked first or checked instead of a higher one. Both the rendered children and validation should follow priority order, however many sub pages are registered. The registered set must stay intact so later rendering and validation still see every sub page.

Both the method that builds the sub container and the validate method walk `subpages` with `subpages.iterator()`. That field is a `PriorityQueue`, and as its own Javadoc says, only the head is kept in order. The iterator walks the backing heap array, so after the head the visiting order depends on insertion history. With two sub pages this happens to look right, which is probably why it has gone unnoticed. A third page, such as a `dns.domain` page next to `dns.search` and `dns.servers`, shows the problem.

I want to keep the `PriorityQueue` field and only change how it is traversed. Polling `subpages` directly would give the right order but empty the field, and both paths can run more than once on the same provider. So I will build a new `PriorityQueue` from `subpages` and drain that copy with `poll()` until it is empty. Copying from another `PriorityQueue` keeps its ordering, so priority behaves as it does on insertion. Sorting into an array would also work, but draining a copy keeps each loop close to what it is now. Once both loops stop using it, the `Iterator` import can go. The field's Javadoc should then describe the new approach instead of warning that the iterators are out of order.

Edge cases to keep in mind. Sub pages with equal priority still come out in an unspecified order, because `PriorityQueue` is not stable. In validate, `retVal && page.validate()` still short-circuits, so after the first false the rest are skipped. With the new order, the pages that run before that point are the higher-priority ones. The existing note that `getSubPage` is called twice per page still applies and is unaffected. Complete and cleanup are handled elsewhere and should probably still follow registry order. I will check that this holds.

A test should register at least three sub pages under one tab. It should check the child ids of the rendered container in order, refresh submit first and then the sub pages by priority. It should also check the event log: validate in priority order, while complete and cleanup keep their registry order, including on cancel.